The nonce-cache pruning in DigestAuthProvider calls DateTime members that do not match the date/time API the rest of the code now uses, such as fontSubtypes, utcNow().now(), isSameDay, between and refresh. This blocks building the HTTP digest-auth code. The pruning should use the same DateTime operations as the other call sites, so stale nonces are still found and removed.

When nonceCache holds 10 or more entries, the pruning block takes a base value and a current time. It then walks the keys and collects the ones whose BlockInfo timestamp passes two checks. Those keys are removed after the scan, so the table is not changed while it is being iterated. The current checks are isSameDay and a between(...).getTicks() threshold of 6000000000, and they are built on names the DateTime class no longer matches. The cookie-side DigestProvider does the same job and is moving to DateTime.MaxValue.copy(), DateTime.now(), lessThan, subtract and copyTo. I'll do the same here instead of writing new helpers, so both providers read alike. The base starts at MaxValue, so lessThan holds for any real timestamp. For each collected entry, copyTo writes that entry's timestamp into baseNow, and later entries are compared against it. The file also needs app.arrays.Disposable imported.

Ticks are 100 ns, so the limit is ten minutes, as the cookie provider's comment states. subtract takes the entry's timestamp minus now, the same order as in the cookie provider. I'm not sure that sign selects old entries, so it needs a look. A test should fill the cache with at least 10 entries of known ages and check which keys get removed. It should also confirm that nothing is removed below 10 entries.